The reader's data classes, MonthlyProductContent among them, map JSON keys to fields with an unclear annotation type, com.a.b.a.b, written as @b(a = "..."). The mapping is hard to read, and it is unclear what library honours it. I want these classes to use Gson's standard field-name annotation, with every JSON key unchanged, so that server responses still parse the same way.

Right now every field in MonthlyProductContent carries @b(a = "key"), for keys like content_id, online_date, is_serial and wap_url. I take that annotation to play the role of a serialized-name marker, but its name says nothing. Moving to Gson's SerializedName with the same key strings keeps the mapping one-to-one. A global snake_case naming policy might look simpler, because most keys are lower case with underscores. It would break the fields whose names differ from their keys, though: description reads month_product_description in MonthlyProduct, desc in ResponsePlayStatusInfo, and exist reads isExist in UserExistResult. So each field keeps its explicit annotation. Fields with no getter, such as onlineDate and catalogId, also keep theirs, because toString still shows them.

The same swap has to happen in every class that imports com.a.b.a.b, including nested classes like NetApiManager.Cover and MonthlyInfo.Response. Otherwise some classes would be left on the old type. Because field names and types stay the same, Java serialization of MonthlyProduct, ContentInfo and UserInfo is not affected. I still need to check that the parsers build their objects with a Gson instance that reads SerializedName, and that Gson is a declared dependency. A test should parse sample JSON into MonthlyProductContent and check that content_id, content_name, cover_path and description come back through the getters. It should also check that is_serial stays a string.